The orb and background code compares settings values against bare integers. In the orb, 1 means moon and 0 means sun. The background tint table uses 1 to 6 for the daytime setting. A reader can't tell what a condition like mOrbType == 1 selects without tracing it back to the settings list. If the list order ever changes, these checks can silently pick the wrong branch. The comparisons should refer to the setting values by name, with unchanged behaviour.

Right now Orb's constructor builds the moon sprite when pOrbType is 1 and the sun core and corona sprites when it is 0. setOrbAlpha checks mOrbType == 1 for the moon and sends every other value to the sun branch, which relies on the sprites built for type 0. The background class has the same problem with world_daytime_list, which it compares against 1 through 6 in two tint tables that must stay in step. None of these numbers say what they mean.

I'll reference named values from the settings-list classes, OrbsList for the orb types and DayTimeList for the daytimes. Each name has to carry exactly the old integer, so OrbsList.MOON must be 1 and OrbsList.SUN must be 0, and the daytime names must map to 1 through 6 in the same order. Getting that mapping right is what preserves behaviour, so I want to check the constant definitions against whatever fills the preference list. Those are probably the array resources behind the settings screen. I'm not changing control flow, so an unexpected orb type still falls into the sun branch of setOrbAlpha. A test should construct an Orb for each named type and confirm setOrbAlpha touches the matching sprites. It should also confirm that each daytime constant produces the same tint as before in both background sprites.